After a successful sign-in, both through LoginActivity and through ConnectWithEmailAct, the home screen opens before the user's profile has been fetched and saved. The profile should be loaded first. Separately, LoginActivity ignores every cancelled activity result, so cancelled Facebook logins and the forgot-password cancel path are never handled.

When sign-in succeeds, LoginActivity saves the access token and calls showLandingPage straight away, and ConnectWithEmailAct does the same. So home opens with no stored profile. I want the app object to fetch the profile and store it with saveUserData, then run a callback that opens the landing page. The callback should run whether the fetch succeeds or fails, so a failed profile request never leaves the user stuck on the login screen. Putting this in the app object lets both screens share it instead of each making its own request. In onActivityResult, a guard on responseCode != 0 throws away RESULT_CANCELED, which skips callbackManager.onActivityResult and the forgot-password cancel branch. I am dropping that guard so every result gets handled.

Tests should cover three things. An email sign-in saves both the token and the profile and then opens LandingPageActivity. A failed profile fetch still ends on home. A cancelled result now reaches the Facebook callback and the forgot-password cancel handling.